Mutex-guarded blocks are written inconsistently across the repositories and view models. Some pass the mutex as an argument, others call a method on it, and the log parameter is called `logger` in one place and `logSource` in another. We want a single calling convention everywhere, so call sites read alike and stay easy to keep up.

In this repository, `loadState` and the method that replaces the select, other data sources and `productosMap` both call the free-function form, passing `mutexForStorable` or `mutex` as the first argument and the log source as `logger =`. Other classes already call it as an extension on the mutex, and some use `logSource =`. I am settling on the extension form with the parameter named `logSource`. It reads better because the mutex is the receiver, and it matches the receiver form `mutextForStorable.mutexSafeRun` already uses elsewhere, though that call still passes `logger =`. The bodies stay as they are: the `isStateLoaded` check with `return@mutexSafeRun` and the clear-then-putAll updates.

The label `return@mutexSafeRun` probably still resolves, since the lambda is still passed to a function named `mutexSafeRun`. The same rename applies to `mutexSafeRunWithReturn` callers, and the `onThrow` argument becomes `errorFunction`. The helper's definition probably needs a look so its parameter names match. A test should check that repeated or concurrent `loadState` calls still load the stored state only once.